Several UI tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field with reflection, and that block is copied into each test. I want one shared way for tests to trigger a refresh, so the tests read cleanly and the reflection lives in a single place.

Today WorkorderSearchTest's aRefreshOfAListOpenedWithoutAnOriginEnds looks up SwipeRefreshLayout's private "mListener" field, makes it accessible, and calls onRefresh on the listener it holds. IssueSearchTest, SpaceSearchTest, SpaceDetailTest and WorkorderDetailTest each carry the same three lines. Every copy depends on that private field name, so if the support library renames it, every test breaks separately. That is why I want the logic written once.

I'm adding a protected static helper, pull(SwipeRefreshLayout), to AppTestBase, which all these tests extend. It holds the reflection, and each call site becomes one line. After that, the SwipeRefreshLayout and Field imports in the test files are unused and should go. This test still calls setRefreshing(true) before the pull, then waits for mAsyncTask to be null and asserts the layout is no longer refreshing. Behaviour stays the same, so the existing assertions already pin it down and no new test is needed.